The GraphQL operation classes do not compile because their serializeVariables methods call JsonWriter and adapter methods that can throw a checked IOException without declaring it. Every query and mutation, including RegistrationStatusQuery, should build and pass write failures on to the caller.

In RegistrationStatusQuery, serializeVariables checks customScalarAdapters and then writes the input through the writer, but only when it is Present. When a null input was passed, it writes nothing. The writer's name call and the adapter's toJson probably declare IOException, and nothing here catches it, so javac reports an unreported checked exception. The same pattern appears in FetchSaleInvoicesQuery, GetCartQuery, RequestOtpMutation and the other operations. Each one needs the same fix, and each file needs the java.io.IOException import.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide a real write failure from whatever drives the request, so I prefer to declare throws IOException on each override. This is only legal if the interface's serializeVariables itself allows IOException or a supertype of it. I still need to confirm that before relying on it, along with every caller that now has to handle or propagate the exception. A test should serialize a known input into a buffer-backed writer and check the written name and value. It should also check that a null input writes nothing, and that a writer that fails passes its IOException through unchanged.